In the praise detail view, the previous/next navigation buttons show the wrong state. When the list holds a single item, the previous button stays enabled. After stepping back to an earlier item, the next button stays disabled. Both buttons should reflect whether there is somewhere to go.

When the detail layout sets up the nav bar, it checks whether currentIndex is the last entry of sPraiseList (or sMyPraiseList when not showing all reports). If so, it disables the next button. The first-item check sits in an else-if. With a one-item list the index is both last and 0, so only the next button gets disabled and prev stays live. Splitting these into two independent ifs lets both conditions apply. I keep the early-return-free structure and leave both list branches otherwise unchanged.

The backward swipe path starts the animation, enables prev, then disables prev if mPrayerPraiseListLayout.mIndex is 0. It never re-enables next, so after reaching the last item and going back, next stays greyed out. Moving one step back always leaves an item ahead, so enabling next unconditionally there is correct.

Tests should cover three cases:
- A single-item list, where both buttons are disabled.
- Landing on the last item and then swiping back, where next is re-enabled.
- Swiping back to index 0, where prev is disabled.